The story maker and video editor Robolectric tests depend on what ran before them. Videos that one test saves stay in the app's download folder and in the Movies "VideoEditor" folder, so the next test, such as the album listing, can start with files it did not create. The tests also read started screens from whichever Robolectric queue each line happens to use. A start that one queue has already handed out can still be waiting in the other, so a later check may see an older screen. Each test should start clean and see only the screen just opened.

Right now StoryMakerAndVideoTest grants storage permissions in setUp but has no cleanup step. Any video the story maker or the editor writes stays under Constant.DOWNLOAD_PATH or in a "VideoEditor" folder inside the public Movies directory. The album part of the test asserts that its list holds exactly one item and that clicking it opens story.path. That only holds if nothing from an earlier test is still on disk. I want an @After that deletes both folders recursively, so every test sees the device as it found it.

The second problem is how the tests find the screen that was just started. Some places call shadowOf(activity).nextStartedActivity: nextStarted, the template click, the album click and the ListVideosActivity click. The music pick uses nextStartedActivityForResult. As I understand Robolectric, it keeps one queue of plain starts and a separate queue of all starts. Popping one queue leaves the same intent waiting in the other. So after the editor opens the music picker and I read the for-result queue, a later plain read on that activity could return a stale entry. The reverse can happen too. Which entry comes back then depends on the order of earlier reads, which is fragile.

I'll add a small helper, started(activity), that pops from nextStartedActivityForResult and then also pops nextStartedActivity, and returns the IntentForResult. Every read goes through it: nextStarted takes .intent from it, and the preview, album and edit checks do the same. The music pick uses the result directly, because it needs the full IntentForResult anyway. I read the all-starts queue because it also catches for-result starts, so one helper covers both kinds of call site. The other option is to make each call site pick the right queue, but that still leaves the other queue stale, which is the bug itself. Draining both keeps them in step. The call sites now use !!, so a missing start fails right away with a clear null failure, not later on a null intent.

There is one edge case to check. If a screen is started for result and that start does not also go into the plain queue, popping the plain queue would eat the next plain start early. In these tests each read follows a single click, so the two queues should probably stay in step. Still, I need to confirm how the Robolectric version in use fills both lists before I rely on this. The waitFor loop in nextStarted keeps working as before, because the helper returns null when nothing is queued.

The same two problems exist in CollageTest. It gets the same cleanup on its own Constants.DOWNLOAD_PATH and the same started helper, used in answerPicker, editorOpenedBy, the picker-to-maker step and the share chooser. Separately, the story maker and video editor screens install their split per activity. That needs SplitCompat to be installed in the application first, so App.attachBaseContext calls SplitCompat.install(this) after super. Without it these tests probably cannot open the editor screens at all.

The tests should pin down a few things. Each expected screen is the next one started: VideoPreviewActivity with the "Latest" category, the music picker with duration "1000", VideoEditActivity with the clip path, and the album opening story.path. The album should list exactly one video. And that count should hold whatever test ran before it, which the teardown makes true.